If a user claims the free VIP on the speed (connection) tab and that page is closed or torn down within about two seconds, the app can crash. The delayed user-info refresh still fires after the page is gone and reaches the main thread's exception handler, which on a device ends the app. Closing the tab right after a claim should be harmless.

In ConnectionFragment, the receiveVipObserver callback is registered with the fragment itself as owner. It starts a coroutine in a fresh MainScope(), waits 2000 ms, and then publishes the info refresh. Nothing ties that MainScope to the fragment, so if the fragment is removed during the delay the coroutine keeps running. The work it does afterwards probably touches the fragment or its view (requireActivity and the like), throws, and the exception goes to the main thread's uncaught handler. The same MainScope().launch pattern is used for the 500 ms delays around VpnService.prepare(requireActivity()), and those can fail the same way. My fix is to launch on the fragment's lifecycleScope so the delay is cancelled on destroy. I also move the LiveData observers onto viewLifecycleOwner, because the views they touch belong to the view lifecycle, and a re-attached fragment would otherwise stack duplicate observers. Wrapping each body in try/catch would hide the problem instead of stopping work the page no longer needs.

The test logs in, takes the single ConnectionFragment, clicks tv_get_free, and waits until the fragment's ConnectionViewModel receiveVipObserver has a value. It then removes the fragment with commitNow, installs a recording uncaught-exception handler on the main thread, pauses, restores the original handler, and asserts that nothing was caught.